The apply flow cannot run on top of the current dependency setup. Its use cases need two repositories that the apply data module never registers: the application process for the job being applied for (including submitting the application), and the candidate's answers to the employer's questions. Resolving details, steps, web fallback or questions and their progress therefore fails. Both repositories should be available as app-wide singletons that the apply use cases and tests can look up. Their state should live only in memory, because the flow reloads the process each time it starts.

The apply module currently registers the applications-changed repository, the applied jobs repositories (list, ids, status, details), the priority apply repository and the link-out repository. Some are singletons under string qualifiers, and several are also bound to Repository and Repository2 so generic code can find them. JobApplicationProcessRepository and QuestionnaireAnswersRepository are not registered at all. Anything that injects them, such as the use cases behind application details, steps, web fallback and role-requirement questions, cannot be built. I will add a qualifier constant for each, in the same documented style as the existing ones, and register each as a single bound to Repository and Repository2.

Both repositories take a MemoryCache and a CachePersister. The obvious persister is PreferencesCachePersister, which the module already imports and other modules use for small values. That would make an in-progress application or half-filled answers survive a restart. The flow reloads the process when it starts, so stored data would at best be wasted and at worst stale. What I need is a persister that stores nothing. SingleDiskMapStore already behaves this way, but it is typed to Profile, so I cannot reuse it here. I will write a small private generic persister in this module. Its attachAsync only sets isAttached to true, and it keeps the setter private. It ignores the listener and migrate, because there is never a stored value to load or migrate.

Each single gets its own fresh MemoryCache and persister instance, so the two repositories share no state. The process repository also takes the app locale through the existing "getAppLocale" qualifier, as PriorityApplyRepository does, plus two other injected dependencies. Those are probably the GraphQL client and one more service, and their bindings still need a look to be sure they resolve. Other wiring, such as the use-case or feature modules that consume these qualifiers, probably has to change alongside this.

A Robolectric test that starts Koin should pin down several things. Both qualified singletons must resolve, and repeated lookups must return the same instance. Answers written to the questionnaire repository must be readable back in the same process. The use cases for details, steps, web fallback, questions and questions progress must build and run against these bindings. Nothing should depend on state from an earlier run, because the persister attaches empty every time.